The channel list binds ordinary channels and 24/7 channels through two copies of the same row-binding code. They set the number, name, marks (playing, favourite, locked), logo, click, focus and long-press player chooser in the same way. Any change to how a row looks or behaves has to be made twice, and the two copies can quietly drift apart. I want one shared binding path for both kinds of row, so they always look and act the same. Each kind must still report clicks and player choices to its own listener methods, and each must keep its own "is this the one playing" check.

Today `onBindViewHolder` checks `is247` on the item. A 24/7 item goes to `bind247`, and an ordinary one is bound inline. The two bodies match line for line. Each sets `number`, `name` and `marks` built from the play, star and lock glyphs, loads `getStream_icon()` with Glide, and sets a click listener that calls `listener.onChannelClick`. Each also reports focus through `onItemFocused` and, on long press, calls `onItemLongClicked` and then `showPlayerChooser`, which feeds the chosen player to `listener.onChannelPlay(..., false)`. Two things really differ. The first is the playing check: ordinary rows test `playing != null` and compare against `unwrap(playing)`, while 24/7 rows test `is247(playing)` and compare against `unwrap247(playing)`. The second is the static type of `channel`, which decides which `onChannelClick` and `onChannelPlay` overload is called.

That type difference is why the two copies exist. The listener has separate overloads for `LiveChannelModel` and `LiveChannelModel247`, so a single method that takes "a channel" cannot pick the right one unless the two models share a type. I could add a common interface to both model classes, but that reaches outside this adapter for a purely local cleanup. Instead I'll give a private `bindRow` only what the row needs: number, name, the already-computed playing flag, the favourite flag, the locked flag and the icon URL. The two actions go in as callbacks, a `Runnable` for the click and a `Consumer<String>` for the player choice. Each call site builds these as lambdas that capture its own typed `channel`, so the compiler still resolves the correct overload there. `bindRow` never has to know which kind of row it is binding.

The playing check has to stay at each call site, exactly as it is now. That means `is247(playing)` with `unwrap247` for 24/7 rows, and `playing != null` with `unwrap` for ordinary rows. I'll compute it into the boolean argument and leave the conditions unchanged. The focus listener and the long-click sequence move into `bindRow` and stay the same. The long click still calls `onItemLongClicked` first and then opens the chooser with the supplied callback.

There are two edge cases. `holder.getAdapterPosition()` has to be read when the click or choice happens, not when the row is bound. Keeping it inside the lambdas preserves that, because the callbacks run later. The number parameter will be a `long`. If `getNum()` returns a narrower integer type, it widens without loss and `String.valueOf` prints the same text. If either model's `getNum()` returns a boxed or other type, I need to check that.

I also need to check whether `Consumer` is already imported, and which `Consumer` it is. `showPlayerChooser` presumably already takes some `Consumer<String>`, so I should use that same type. If it is `java.util.function.Consumer`, the project's minimum API level probably already allows it, but that is worth confirming. No other file should need to change. The listener interface and the models stay as they are.

A test should bind one ordinary row and one 24/7 row and check that number, name, marks and logo come out the same way for equivalent data. It should cover the playing mark for each kind, with `playing` set to an ordinary item and then to a 24/7 item. It should check that a click on each row reaches the matching `onChannelClick` overload with the current adapter position. Finally, it should check that a long press calls `onItemLongClicked` and then forwards the chosen player string to the right `onChannelPlay` overload with `false` as the last argument.